When the public parameter table is reloaded into memory, the in-memory cache is emptied before it is refilled. Any reader that looks up an ID during the reload can get nothing back, even for entries that still exist. The cache should stay whole during a reload: existing IDs are always found, and only rows that are really gone disappear.

Right now, once the query has returned rows, the load routine calls htContent.clear() and then refills the Hashtable one row at a time with htContent.put(sID, aTempGroupItem[i]). The clear already waits until after a successful read, so a failed query keeps the old cache. The remaining gap is the refill loop itself. A concurrent getParamValue or similar lookup can land while the table is half empty and get null for an ID that is still valid. Wrapping the whole loop in a lock, or building a new table and swapping the reference, would be other options. A swap, though, changes the identity of htContent, and other code probably holds or synchronizes on it, which still needs a look.

So I drop the clear. Each put overwrites the old entry in place, and I record every ID seen in a local htNewID. After the loop I call htContent.keySet().retainAll(htNewID.keySet()), which removes only the IDs that are no longer present. Readers then see either the old or the new item for an ID that survives. A deleted ID can still be returned until that final prune. This does not help a caller that reads several entries at once and expects them all from the same reload. ResTabConf has the same clear-then-refill pattern and gets the same fix. The tests should pin down that after delParam and load2Memo the deleted ID looks up as null. They also need to check the delParam result itself, since they currently assert on a stale ret.